The voice room manager only tracks which room the user is in. Inside a room nothing works: the user does not join the room's chat room, sees no seats or online count, and cannot take or leave a seat, open or close the mic, send text or emoticons, or see heart rates. Leaving only drops local state, so the backend is never told and an owner closing the live gets no end screen. The manager should run the whole in-room session, keep it alive while the screen is minimized, and end it properly.

Right now `leaveRoom(activity, close, quiet)` is a synchronized method that clears `roomInfo`, `roomId`, `state` and `seat`. Nothing else happens. Its comment says `close` is for the owner closing the room and `quiet` leaves without telling the screen, but neither flag does anything. The manager has no listeners, no chat room, no message list and no backend calls. Whatever in-room behaviour exists lives somewhere else, or does not exist at all. I want the manager to own the session so that it outlives the screen.

For `leaveRoom`, I snapshot `roomInfo` and `roomId` and clear the state inside a synchronized block. Then I do the work outside the lock: exit the chat room, pause heart-rate polling, clear messages and the enter queue. If nothing was held, I return early. I also copy the listeners before any request goes out, because the screen may call `release()` before the answer comes back. With `close`, I call the backend's close request and pass its `VoiceRoomEndBean` to `showRoomEnd` along with the room's background. If that request fails, I show a toast and call `exitRoom`. Otherwise I send a leave request. Only when the new third flag, `finish`, is set do I tell the screens to `exitRoom`. The third flag changes meaning from "quiet" to "finish", so every existing caller still needs a look to make sure it passes the right value.

The manager keeps a `CopyOnWriteArrayList` of `VoiceRoomListener`s, because callbacks iterate it while screens may be added or released. It also keeps its own `messages` list. Received chat-room messages are filtered by session id against `imRoomId`. Commands are offered to the screens first, and any of them can hide the message. Anything not hidden goes to the screens' `onNewMessage`. If no screen hands back a list, the message stays in the manager's own list so it survives minimizing. `joinRoom` enters the chat room and the room on the backend and starts heart-rate polling. If the user is already in that room, it only refreshes the seats, so reopening a minimized room does not enter twice. A chat-room failure only shows a toast, and `canSpeak` stays false because `imRoomId` is never set.

Every seat request (enter, seats, apply, leave, mute) answers with one room state, handled by a single callback. I rejected updating seats separately per action; one handler keeps the user's seat, calling or waiting state, mute, online count and the wait-count hint consistent. The handler drops the answer if the room was left in the meantime. It treats seat status 6 or 7 as muted. It raises the apply hint only for non-audience users when `wait_count` grows. Applying for a seat asks the screen first only when the user is audience and the room's `serving_type` is not FREEDOM. A waiting answer shows a toast instead of running the "taken" callback.

Heart rates poll every 10 s on the main looper. Polling only runs when there is a `live_record` and at least one screen is attached, and `release()` stops it. Outside this file, the request class needs the enter, seats, apply, leave, mute, close and heart-rate endpoints, with the room state as the response type of the enter and seat requests. The emoji attachment needs a `seat_index` field, which defaults to -1 when the user is not on a seat.

Tests should pin down several things. A close shows the end screen on success and exits on error. A plain leave with `finish` false never calls `exitRoom`. Leaving twice does nothing the second time. Rejoining the current room only refreshes seats. Hidden commands never reach the list. Messages are buffered while no screen returns a list. A failed send shows a toast and is not listed. Heart-rate polling stops after `pause` or `release`.